The audio cache's public methods have generic, misleading names. isStale actually means "the file is cached", putBoolean sets the cached flag, putItem/getItemOrNull handle playback status, and putInt/getInt hold a seek position. Callers misread them. The methods should be named for what they do, with behaviour unchanged.

This receiver updates a track's cache status when playback starts and when it finishes. When a position is known it calls putTimed. Otherwise it calls putItem with PLAYING or DOWNLOADED. putItem only sets the status, but its name reads like storing a generic item. The same confusion runs through the whole cache interface. isStale returns true when a file is on disk and cached, which is the opposite of what the word suggests. getItemOrNull returns NONE rather than null when there is no cache. The fix is a pure rename across the CacheStore interface and all its callers. Both branches here keep the same logic and switch to setStatus. putTimed keeps its name and only gets a clearer parameter name.

The same rename has to happen in the service, in CacheRefreshTask, in the episode activity, and probably in the concrete cache implementation and any other callers. Comments that say "stale" need to say "cached". A test should confirm that setStatus followed by getStatus returns the same status, and that isCached gives the same results isStale did.